On a tag's photo list page that comes back empty, pulling to refresh should settle back to idle rather than leaving the spinner stuck. The same should hold when the server replies with something that is not JSON: the refresh should end quietly, without a crash, so the page stays usable.

The test for an empty tag page only checks that the grid has no items after the first load. It never pulls the SmartRefreshLayout (R.id.refreshLayout) afterwards, so nothing pins down that the refresh finishes. I suspect the fragment probably ends the refresh only on the path where photos arrive. If so, an empty result, or a reply that fails to parse, would leave the layout refreshing forever, or throw on a callback thread. I'd rather make sure every outcome ends the refresh than special-case the empty list.

The test calls autoRefresh, lets the host settle for 1500 ms, and asserts RefreshState.None. It does this once against the normal server. Then it points ApiClient.BASE_URL at baseUrl + "none/" so the reply is not JSON, and repeats. BASE_URL is static, but AppTest resets it in @Before. AppTest now also records uncaught exceptions from other threads and fails in @After if any occurred, so a parse failure that crashes in the background also fails the test, not just a stuck spinner.